The GOOD button listener loads its tap animation using the bare integer 2130772004 instead of a resource reference. The literal is opaque and breaks silently if resource IDs shift between builds. The animation should be referenced through the app's generated R class.

Right now GoodButtonClickListener records the vote and then calls AnimationUtils.loadAnimation with the literal 2130772004 on viewHolder.context before starting the animation on views.goodIcon. That number is a compiled resource ID baked into source. Nothing ties it to the actual animation resource, so regenerating resources could point it at a different animation or at nothing. The other vote listeners (BadButtonClickListener, GoodButtonClickListener2, BadButtonClickListener2) use the same literal, so I'll fix them all together to keep them consistent.

The fix is to import jp.co.weltalin.android.finance.R and pass R.anim.anim_7f010024 instead. The resource name is unclear about what the animation looks like, but it is the entry the current literal resolves to, so behaviour stays the same. The animation still plays on every tap, whether or not the vote was recorded. I'm not renaming the resource here, because that would ripple into the resource files. A quick check should confirm the project compiles against that R field and that the icon still animates on tap.